The batch resources screen no longer builds after the data layer's API methods were tightened to take non-null strings. Deleting a folder, deleting a single batch video, and adding videos to a folder as a co-owner all pass a base URL and batch code that may be null. Updating a batch's code when a code-change event arrives hits the same problem. The screen needs to compile against the stricter signatures and keep working as before, so that tutors can still delete and organise batch resources.

In the view model, the folder deletion calls `deleteResources` with `dataManager.getBaseUrl()`, `batch?.batchCode` and `folderIdBody(folderId)`. The single-video branch calls `deleteBatchResource` with the same nullable base URL and batch code. The co-owner path calls `addVideosToFolder` with the nullable base URL. The event bus subscriber assigns `it.batchCode` straight into `batch?.batchCode`. The data delegate and the batch code field probably now expect non-null `String`s, so these nullable values no longer type-check. The failure is at compile time, not at runtime.

I'll resolve it at each call site. Nullable strings become `orEmpty()`, and the request body from `folderIdBody` gets `!!`. I chose this over making the delegate's parameters nullable again, because the other view models being written against it already assume non-null inputs. It also keeps the current behaviour. When `batch` is null, the request goes out with an empty batch code rather than null, and the server should treat that as an ordinary failed call. The `!!` on the folder body throws if the body can't be built. That call sits inside the existing `try` around the folder delete, so I still need to check that its catch sets an error on `folderDeleteResult` rather than leaving it stuck on loading.

Other callers of `deleteResources`, `deleteBatchResource` and `addVideosToFolder`, and any other code that writes `batchCode`, probably need the same treatment and should be checked. Tests should cover three things. A null batch leads to delete calls with an empty batch code. A `BatchCodeChangedEvent` with a null code leaves the batch code empty, not null, when the user is not a co-owner. Co-owner loading still reaches `addVideosToFolder` with `parentFolderId` and the built query.